In the reminder service's wearable broadcast code, the int form of the reminder id is stored in a local called `id2`. The name says nothing about what it is for, so the block is harder to read and maintain. It should get a name that says it is the notification identifier. Behaviour must stay exactly the same.

In the block that builds the OEM alert broadcast, the code converts the boxed `id` to an int with `id.intValue()` and keeps it in `id2`. That value then goes into two extras, "NOTIFICATION_ITEM_IDENTIFIER" and "NOTIFICATION_ID". The name `id2` reads like a leftover duplicate and hides the fact that it is the integer notification id the accessory expects. I will rename it to `notificationId`. This is a local rename only. The extras keys, the values, and "NOTIFICATION_CUSTOM_FIELD2", which still uses `String.valueOf(id)`, all stay as they are.

I considered inlining `id.intValue()` at both call sites. I prefer one named local, because it states the intent once and keeps both extras plainly tied to the same value. I should check that no other local in the enclosing method is already named `notificationId`, so the rename does not cause a compile error or shadowing. Nothing outside this method should refer to a local, so no other code needs to change. There is no new behaviour to test. A quick check that the broadcast still carries the same int for both keys is enough.